The houndstooth infinite carpet has a block entity type and renderer, but no block or item exists for it. Players cannot obtain or place it. It should be a placeable carpet that joins its pattern to the same carpet on neighbouring sides when placed and when neighbours change. It should drop itself when broken and show its GeckoLib display item with a Shift tooltip.

The block registry has no entry for houndstooth_infinite_carpet. ModBlockEntities lists HOUNDSTOOTH_INFINITE_CARPET among the types the renderers name, and that type is valid for no block. I register the block in ModBlocks with a dedicated block class, the same way the gift blocks sit just above it. I then move the block entity type into the block-backed group, using animated("houndstooth_infinite_carpet", ModBlocks.HOUNDSTOOTH_INFINITE_CARPET). The item can't be a plain block(...) item, because the carpet should appear as its GeckoLib display item. So ModItems registers it by hand with a display item wrapping the block.

The joining logic belongs in a procedure that sets the "blockstate" property to a bitmask of matching sides (north 1, east 2, south 4, west 8). It should also set "animation" to 1 only when the pattern actually changes. The block has to call it on placement and on neighbour updates. A test should cover several cases. A lone carpet is 0. Laying one to the east makes it 8 and the middle 2, with animation 1. Adding north makes the middle 3. Breaking the east one drops the middle to 1 and drops one carpet item. The tooltip should show the hint without Shift and the full lines with it.